The share dialog no longer builds against the current project. Its binding and image-loader callback disagree with the layout and callback signature it relies on. It needs to compile again, with the divider and image-loading behaviour unchanged.

The dialog's visibility block reads b.divider3 to show the divider only when icon3 and icon5 are both visible. The generated binding probably no longer has that field because the divider's layout id was renamed, so the field is now vDivider3. Renaming the reference in the dialog is the right fix. Renaming the id back in the layout would break whatever else already uses the new name. The condition stays the same, and so does the existing hide branch that nothing re-shows.

The nested ImageLoadCallback overrides onSuccess with a nullable Bitmap. The callback's declaration probably now passes a non-null bitmap, so the override has to match it. Once the parameter is non-null, the existing bitmap == null check that shows result.msg as a toast can never be true. That branch and the failure path still need a look. A test should check that vDivider3 follows the icon3/icon5 condition and that a successful load dismisses loadingDialog.